Only the screenshot binding carries the plumbing that a layout without variables needs: dirty flags, rebinding, and "no variables, no observed fields" answers. The toolbar binding and the other screen bindings should share that one behaviour, so every variable-free layout rebinds and reports pending bindings the same way.

ToolbarBinding is abstract and extends ViewDataBinding directly, passing 0 observed fields to its constructor. ActivityScreenshotBinding holds the working version: a public dirtyFlags that the mapper sets after construction, executeBindings clearing it, hasPendingBindings testing it, invalidateAll setting it to 1 and calling requestRebind, setVariable returning false, and onFieldChange returning false, with dirtyFlags touched only under synchronized (this). Copying that into Toolbar, Trim, Share, Merge, Parent and ShowImage would make seven copies that could drift apart. So I'm moving it into an abstract LayoutBinding base with a two-argument constructor that still passes 0 to ViewDataBinding, and making these bindings extend it.

For ToolbarBinding this means a new superclass, dropping the ViewDataBinding import, and calling super(root, rootView). Its fields and their assignment stay as they are. The methods are final in the base, so any subclass that overrides one probably needs a look. The mapper's writes to dirtyFlags should still compile, because the field keeps its name and stays public. A test should check that after invalidateAll, hasPendingBindings returns true, that executeBindings clears it, and that setVariable returns false.